GPUImageFastAdaptiveThresholdFilter and GPUImageFastDocumentFilter each carry their own copy of the blur-size field and of the uniform setup for blurSize, texelWidth and texelHeight. That setup already lives in GPUImageBoxblurAndGrayscaleFilter. Keeping three copies in step is error-prone. The one-pass filters should reuse that shared behaviour while keeping their own shaders and public constructors.

GPUImageBoxblurAndGrayscaleFilter has a public _blurSize field and a single constructor that always passes BOXBLURGRAYSCALE_FRAGMENT_SHADER to GPUImageFilter. The two fast filters extend GPUImageFilter directly. Each repeats _blurSize, an onInitialized that sets blurSize, and an onOutputSizeChanged that sets texelWidth and texelHeight. They cannot subclass the box-blur filter today because its only constructor fixes the fragment shader. So I'm adding a protected constructor that takes blurSize and a shader string. The public one will delegate to it with the grayscale shader, and its behaviour stays the same. Protected keeps arbitrary shaders out of the public API.

The fast filters then drop their GLES20 and GPUImageFilter imports, the field and both overrides, and call super(blurSize, theirShader). This works only if their shaders declare uniforms with the same names. I probably want to confirm that, and that the base overrides do nothing specific to the grayscale shader. A test should check that blurSize and the texel sizes still reach each fast filter's program.